The generated DI factory that supplies AppDatabase implements and calls helper types with unclear names (d9.c_2, d9.f_2) instead of Dagger's runtime factory and null-check support. It should plug into Dagger's standard factory contract, so the injection graph builds and behaves like the other module factories.

Today DatabaseFactory implements d9.c_2<AppDatabase>. Its static proxyProvideDatabase passes the result of AppModule.provideDatabase(dbName, context) through d9.f_2.e. Both names are unclear. They probably play the roles of Dagger's Factory interface and its non-null precondition, but that is inferred. The component and the other factories in this module are being moved to dagger.internal.Factory and Preconditions.checkNotNull, and this class has to match or the graph will not type-check. I will use the real Dagger types directly rather than keep a local alias. An alias would keep these unclear names alive with no benefit.

Edge case: with checkNotNull, a null from provideDatabase fails fast with a NullPointerException. Whether d9.f_2.e did the same still needs a look.

The sibling factories (name, context, data manager, preferences) and AppModule's database builder change alongside this class.

A test should check three things:
- get() resolves the name and Context providers on each call and returns what the module builds.
- The static proxy returns the same instance.
- A module returning null makes the call throw.